When the home page is selected within 500 ms of the last layout, the listener stops handling the page change entirely instead of only skipping the home-page resize check. Any handling meant to run after the page-specific branches is probably lost. The debounce should affect only the resize check.

In the branch where p equals LauncherUtils2.homeLocation, the code first calls a.closePopups(). Then, if a.lastLayoutUptime is positive and less than 500 ms have passed since then, it returns from the whole method. The intent is to avoid comparing verticalPager.getHeight() with getHeightAccurate() and calling rebuildHomePages() right after a layout. But a return also skips anything the method does after the if/else-if chain. That trailing code still needs a look, but whatever it is, it is bypassed only in this timing window, which is the kind of intermittent behaviour I want to remove.

Rather than return, I invert the condition: lastLayoutUptime <= 0 or elapsed >= 500. I wrap the height comparison and rebuild in a block guarded by it. The thresholds stay as they are, and closePopups() still runs unconditionally. A test should select the home page within 500 ms of a layout and check two things: no rebuild happens, and the rest of the method's handling still runs.